The activity refresh receiver inherits from a support-library class with an unclear one-letter name, `android.support.v4.content.g`. That does not match any documented support-library API. The receiver should extend the proper wakeful broadcast receiver from the support library, so the project builds against the standard dependency and readers can tell what the base class does.

`ActivityRefreshReceiver` currently imports and extends `android.support.v4.content.g`. That name tells a reader nothing. It probably does not resolve against a normal support-library artifact, so the class either fails to compile or depends on a nonstandard jar. The receiver keeps a `Context host` and refers to `SplashActivity`, `ShareActivity` and `ExitActivity`. The only real need is a `BroadcastReceiver` subclass from `android.support.v4.content`. `WakefulBroadcastReceiver` is the documented class in that package, and it is most likely what the one-letter name stands for.

I am swapping the import and the `extends` clause to `WakefulBroadcastReceiver` and leaving the body alone. I am not dropping to the plain framework `BroadcastReceiver`, because any wakeful start or completion calls elsewhere would then stop compiling. Other classes probably reference the same short support names and need the same treatment, so I'll search the project for them. The manifest registration should still work, but it is worth checking. A build plus a test that sends the refresh broadcast should confirm the receiver is still invoked.